The landscape green-message view binding (GreenMessageViewLandBinding), like several sibling binding classes in the video and snpay modules, refers to the module's generated resources as `R$id` and `R$layout`. That is the compiled class-file name of R's nested classes, not a name Java source can use, so these files do not build cleanly against the generated R class. The bindings should refer to their layout and view ids the normal way so the modules compile. Inflation, lookup order and the "Missing required view" errors must behave exactly as they do today.

Right now the binding imports `com.vallenix.android.module.video.R$id` and `R$layout`. It inflates `R$layout.green_message_view_land` and then, in `bind`, looks up eleven views in turn: `at_me`, `at_me_arrow`, `at_me_container`, `msg_filter_status`, `msg_input_bar`, `msg_input_btn`, `msg_input_divider`, `msg_input_tips`, `msg_recycler_view`, `msg_switch_status`, then `msg_tips`. Each lookup goes through `ViewFinder2.findViewByIdRecursive`. The first one that comes back null throws a NullPointerException whose message is "Missing required view with ID: " joined to that id's resource name.

The trouble is the spelling. Android generates `R` with static nested classes `id` and `layout`. In source they are written `R.id` and `R.layout`. `R$id` is only their class-file name. As an import it names a top-level class that source generation never produces, so compilation probably fails here, or works only by accident depending on the classpath. The same pattern shows up in the portrait binding, `VideoMessageItemViewBinding` and the snpay logistics item binding, and each needs the same fix.

I'll import `com.vallenix.android.module.video.R` once and write `R.layout.green_message_view_land` and `R.id.<name>` everywhere. I considered static imports of `R.id.*` and `R.layout.*` to keep the call sites short. I'm not doing that, for two reasons. A layout and an id can share a name, which would make a bare reference ambiguous. And the `R.id.` prefix makes it obvious at each lookup which resource kind is meant. Fully qualifying every reference would also work, but it is noisy and buys nothing over one import. The constants resolve to the same generated ints, so behavior doesn't move.

Everything else in the class stays as it is. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` by hand, so a true flag with a null parent still throws. The lookup order, the casts (TextView, ImageView, ConstraintLayout, ShadowRecyclerView, ExploreMessageTipsView, and the plain View kept for the divider) and the exception text are unchanged. A wrong view class in the XML still surfaces as a ClassCastException, not the missing-view error. I'm only touching how the resource constants are named. The ids themselves must still exist in `green_message_view_land`. That file and the portrait layout probably deserve a quick look to confirm every referenced id is declared under that exact name.

Outside this file, the other bindings get the same import and reference change. Their callers need checking too. A dialog that used binding fields such as `closeIcon` and `actionText` now uses `close` and `action`, which suggests field names are being brought in line with the layouts. Layouts that declare custom view classes also need those classes to exist for inflation to succeed; the stroke and graph views are likely for that. Any remaining `R$` reference anywhere in these modules should be searched out and fixed the same way, since one leftover keeps the module from building.

A test should inflate the landscape layout through `GreenMessageViewLandBinding.inflate` and check that every field is non-null and is the expected view type. It should run the same check with `attachToParent` true against a real parent. It should also bind a root that is missing, say, `msg_input_tips`, and assert the NullPointerException message ends with that id's resource name, while the views looked up before it resolve fine. That pins down the order and the message. The same checks apply to the portrait binding, including its required `empty_view` ImageView.